The code that fetches a push's big picture still reads the image name from a member of the push utilities called `j`. The utilities class now keeps the name of the push's image (the "image" field the engine passes with a local push, a raw resource of the game) under a readable name. Because of this mismatch, the remote image manager is out of step with the class it depends on and probably no longer builds. It should use the same image name the utilities hold everywhere it works, so that a push carrying an image shows that image again.

RemoteImageManager uses one string, `SimplifiedAndroidUtils.j`, as the identity of the push's picture in every step. It is the last path segment of the asset URL built from the iris service host. It is the raw resource name passed to `getIdentifier` for the bundled fallback bitmap. During a download, it is also the key for the stored ETag, for the bitmap written to external storage and later loaded back, and for the entry added to the time map between `loadMap` and `saveMap`. The utilities class now describes its field `image` as the name of the push's image, and it sits beside `hasImage`, `sound` and `customIcon`. In the part of that class I have open I find no `j`, so these references probably fail to compile.

The fix is to point every one of those uses at `SimplifiedAndroidUtils.image`. I could add a `j` alias to the utilities class instead. That would keep two names for one value, and only one of them says what it means, so I would rather update the caller. The comment above the URL construction names the member too, so it changes along with the code.

Consistency matters more than the rename itself. The ETag lookup, the save, the ETag write, the time-map entry and the reload from storage all have to use the same key. If one of them kept a different name, a matching ETag would lead to loading a file that was never written under that name, and the cached copy would never be found. After the change all of them read the same static field. The control flow stays the same: on an ETag match with the stored value the image comes from storage, and otherwise it is downloaded and saved. Other code may also still refer to `j`, and I need to search the project for it.

A test should set up a push whose fields include an image name, for example the `pn_image` that PushTest already uses. It should then check that the name RemoteImageManager uses for the URL segment, the raw-resource lookup, the ETag key and the stored file is exactly that name. The existing PushTest assertion that the notification carries `EXTRA_PICTURE` is the end-to-end check I want to keep passing.